Playlist screens need to show how many videos each user playlist holds, but the video playlist DAO has no way to count a playlist's rows. The repository's song and video count methods also point at the wrong DAOs, so the numbers come out swapped. Each playlist should report an accurate video count, zero for an empty or unknown playlist, and the song count should keep coming from the song playlist table.

VideoPlaylistDaoImpl currently holds only the Room database, an insertion adapter, and two shared statements. One of them is named deleteByVideoIdStatement, although its query matches both the video id and the playlist id, so the name is misleading. I want to rename it to deleteStatement and update any code that still uses the old name, which probably includes the delete method in the same class. Nothing in the class can count rows, so I'll add countInPlaylist, annotated @Override. That means the VideoPlaylistDao interface probably needs the matching declaration, which I still have to check. The song side gets a parallel countInList on SongPlaylistDaoImpl, and UserPlaylistRepository then routes countSongsInPlaylist to the song DAO and countVideosInPlaylist to the video DAO.

For the query I'm following the hand-written style the other DAO impls use. I acquire a RoomSQLiteQuery for SELECT COUNT(*) on user_videos_playlists filtered by playListID, bind the id as a long, call assertNotSuspendingTransaction, and run it through DBUtil.query. The cursor is closed and the statement released in a finally block. COUNT(*) always returns one row, but I still guard with moveToFirst and return 0 otherwise. No transaction is needed because it is a single read. A test should check three cases. A playlist with several videos should report that number. A playlist with no rows, or an id that doesn't exist, should report 0. Rows that belong to other playlists must not be counted.